Forwarding a server-fetched contact message to a chat from the forward screen calls a batch forward that takes the activity and a whole `messages` collection. It should send just that one message. Separately, the image-loading step that runs after a path arrives should not depend on the screen still being alive.

In the contact-forwarding branch, a message with `messageInfo.id <= 0` is treated as locally generated and goes through `messageViewModel.sendContactMsg`. Otherwise, as a server-fetched message, it goes to `TelegramManager.forwardMessages(ForwardActivity.this, chat.id, messages)`. That passes the activity and the whole `messages` collection even though this branch deals with one `messageInfo`, so it probably forwards more than intended or ties the call to the activity. I'll call the single-message `forwardMessage(chat.id, messageInfo)`, which I believe already exists on the manager. Its signature and behaviour still need a check. The optional text `content` that follows is untouched.

Later, inside an Rx `Consumer<String>` callback, `GlideApp.with(ForwardActivity.this)` can fail or leak if the activity is finishing or destroyed by the time the path arrives. Using `getApplicationContext()` avoids that, at the cost of the request no longer following the activity lifecycle. That seems acceptable for a one-shot bitmap load into a `SimpleTarget`. A test should check that forwarding one server contact message to a chat sends exactly that message once.